Some local variable names in the share and TV-show code are misleading. In FeedBackActivity's share action, a variable named `shareBodyText` holds the app name and is used as the email subject, not the body. The names should say what the values actually are, so readers don't misread which extra is which.

In FeedBackActivity's share handler, I build an ACTION_SEND intent. `Helpers.getApplicationName` goes into a local called `shareBodyText`, and that local is passed as EXTRA_SUBJECT. The real body, EXTRA_TEXT, comes from `R.string.share_app`. So the name says "body" while the value is the subject. Renaming the local to `shareSubject` fixes that, and behaviour stays the same. The intent type, both extras and the chooser title from `R.string.share_title` are unchanged.

AboutUsActivity has the same share block, so I rename it there too. The TV-show fragments have the same naming problem: `i`, `l`, `date`/`date2` and an upper-case `TVShowModel` local. I'm giving those descriptive names in the same pass. This is a rename inside single methods, so no caller or resource changes. No new test is needed beyond checking that it compiles and that sharing still fills in the subject and text as before.